Bold text in the interview code is set with the bare number 4 passed to FontStyle or setEffects. The error labels in Interview, exclusive check-button categories and the red default label style all do this. A reader cannot tell that 4 means bold. These spots should state their intent by name, and the visible styling should stay the same.

In Interview, the code that builds error labels creates a Style with a red colour and passes new FontStyle(4L). The same literal appears in Category, where exclusive check-button categories get new FontStyle(4L). It also appears in DefaultStyles, which calls setEffects(4L) for label style index 3. The value is bold, but nothing at these sites says so. The Category and DefaultStyles comments even describe it as "FontStyle(4)" or "font effects 4". I will use the existing FontEffects enumeration and pass FontEffects.feBold at all three sites. I need to confirm that FontStyle's constructor and setEffects accept that type, or have an overload for it. I also need to confirm that feBold maps to 4, so the stored and rendered values do not change.

Replacing only the Interview call would leave the magic number alive elsewhere. So Category and DefaultStyles change as well, along with their comments, and each of the three files gains the FontEffects import. I am not adding a new local constant, because the enum already exists. A test should check three things: the font effects on an error label, on an exclusive category's style, and on default label style index 3 all equal the bold value.